The My Trips view model factory takes its review-trip cleanup dependency under the name `clearRevClearMwcTripServicesUseCase`, and its providers use the same name. The name is unclear. It looks as if it refers to the MWC trip services cleanup, yet its type is `ClearReviewTripServicesUseCase`, and it sits right beside the real `clearMwcTripServicesUseCase`. That makes it easy to misread or to wire the wrong dependency during review. The parameter, field and provider names should say plainly that they carry the review-trip services cleanup, everywhere this dependency passes through. Behaviour and injection order must stay exactly as they are.

Today `MyTripsViewModelFactory_Factory` holds ten providers and hands them to `newInstance` in declaration order on every `get()`. The tenth is typed `Provider<ClearReviewTripServicesUseCase>` but named `clearRevClearMwcTripServicesUseCaseProvider`. The same name appears in the field, in the constructor parameter, in the `get()` call and in the static `create` method. The Kotlin `MyTripsViewModelFactory` constructor has a matching parameter, `clearRevClearMwcTripServicesUseCase`. It then passes that value as the named argument `clearReviewTripServicesUseCase` when it builds the view model. So the view model already uses the correct name, and only the layers in between carry the confusing one.

The trouble is purely one of naming. The type system already routes the value correctly, because `ClearReviewTripServicesUseCase` and `ClearMwcTripServicesUseCase` are distinct types and a swap would not compile. A reader scanning the argument lists, however, sees two names that both contain "ClearMwcTripServices" and has to check the types to tell them apart. I want the name to match its type, following the same pattern as every other provider here: the type name with a lowercase first letter plus `Provider`. That gives `clearReviewTripServicesUseCaseProvider`.

I could leave the Java factory alone and rename only the Kotlin constructor parameter, since the Java side passes arguments by position and would still compile. But this factory class exists to mirror the constructor and the module function. If its names drifted from theirs, the class would become the one place where the stale name survives. So I am renaming the name consistently in every place that carries it: `MyTripsViewModelFactory`, the `WalletModule` provider function and its parameter, this factory class, and the `WalletModule_ProvideBookingListViewModelFactoryFactory` counterpart. In that counterpart, a comment that existed only to explain the odd name becomes unnecessary and can go.

The order of the providers does not change, nor do their types. The left-to-right evaluation in `get()`, the lack of null checks in the constructor, and the comments describing those points all stay as they are. The change alters no runtime behaviour. One thing needs a look: renaming a Kotlin constructor parameter breaks any caller that passes it as a named argument. `WalletModule` passes its arguments positionally, so it is fine. I still need to search for other construction sites, such as tests or previews, that might use `clearRevClearMwcTripServicesUseCase =` by name. I should also search the whole project for leftover occurrences of the old identifier.

The main risk is a partial rename. If the field is renamed but a use in `get()` or `create` still refers to the old name, compilation fails, which is loud but harmless. A quieter risk is renaming the wrong argument in the long one-line calls. I will check that the tenth position in both `get()` and `create` ends up as the review provider, and that the ninth is still `clearInspirationalContentUseCaseProvider`.

As for tests, compilation is the main guard here. A useful unit test would build `MyTripsViewModelFactory_Factory` from ten providers, each returning a distinct mock, call `get()`, and then create the view model. The test should check that the review-trip cleanup mock is the one that reaches the view model's `clearReviewTripServicesUseCase` and that the MWC cleanup mock is not. That pins down the wiring that the old name obscured, so any later reshuffle of the arguments shows up as a test failure.